The menu class no longer builds against the reworked game and host classes. The game screen's level field no longer accepts the menu's int value, and the game-over flag the menu reads is gone. The menu should compile again, still pass the chosen level, and still label its first entry by game state.

When a new game is started, the menu builds a GameScreen from midlet and assigns its int level straight to midlet.game.level. That field is now narrower, probably a byte, so the assignment needs an explicit cast. I cast at that one spot rather than widening the field, because GameScreen uses byte fields elsewhere and should keep its own types. The level values the menu offers are probably small, but I'll check that none overflows a byte, since a cast would silently truncate it.

The label code checks Midlet.gameStarted and then reads GameScreen.gameOver to choose between "IGRATX SNOVA" and "PRODOLWITX" for menuItems[0]. GameScreen now only has the static flag gameActive, so I switch to that and keep the same branch order. I still need to confirm that gameActive is true exactly when the first label should show. The comment about the shared static menuItems array still applies: the first entry keeps whatever label was last written. A test should return to the menu after a game, check the first entry's label, and check that the chosen level reaches the game.